The multipart uploader misbehaves when anything goes wrong. If opening the connection's output stream fails, the error is only logged, and later calls die with a NullPointerException that hides the real cause. Files with an unrecognised extension go out with the literal header "Content-Type: null". The file stream, the response reader and the HTTP connection are not closed when a read or write fails, and a non-OK response leaves the connection open. I want failures reported to the caller, unknown file types labelled with a sensible generic type, and resources released on every path.

Today the constructor wraps `connection.getOutputStream()` in a try/catch that prints the stack trace and carries on. That leaves `writer` null, so the first `addFilePart` or header call throws a NullPointerException far from the real failure. The simplest fix is to rethrow `e1` after logging. Precise rethrow should let the constructor declare only the checked type it already throws, but I need to confirm its throws clause. I'm keeping the log line because callers may depend on it.

The same fragility shows up in the other methods. In `addFilePart`, the `FileInputStream` is closed only after the copy loop and `outputStream.flush()` succeed, so any IOException during the copy leaks the file handle. I'm wrapping the loop and flush in try/finally and closing the stream in the finally block. In the response method, `reader.close()` and `connection.disconnect()` run only if reading completes, and the non-OK branch throws "Server returned non-OK status: " without disconnecting at all. I'm moving the close and disconnect into a finally around the read loop, and disconnecting before the throw in the else branch. I'm choosing try/finally over try-with-resources here to keep the existing structure. It is a matter of style, and it also lets disconnect sit in the same block.

For the content type, `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation turns that into the text "null". I'm falling back to application/octet-stream, the standard generic binary type. I'm also updating the comments that describe the old behaviour. Tests should check three things. An unknown extension must produce a Content-Type of application/octet-stream. A failing output stream must surface as an exception from construction, not a later NullPointerException. A non-OK status must still raise the IOException with its message.